Several fragments import `Nullable`, `NonNull`, `Subscribe` and `Tag` from bare packages such as `annotations` and `eventbus`. Those packages don't resolve to the AndroidX annotations or to the RxBus annotations the code actually uses. The imports should point at the real libraries so the fragments compile and their RxBus subscriptions work.

This fragment imports `Nullable` and `NonNull` from a bare `annotations` package and `Subscribe` and `Tag` from a bare `eventbus` package. It already pulls in `com.hwangjr.rxbus.RxBus` and `EventThread`, so its `@Subscribe`/`@Tag` methods are meant to be RxBus handlers. RxBus probably only recognises its own `com.hwangjr.rxbus.annotation` types, so handlers marked with anything else would never receive events. The nullability annotations belong in `androidx.annotation`, which the other androidx imports suggest is on the classpath.

I'm only correcting the import statements, not adding local annotation classes that would make the bare packages resolve. That keeps a single source of truth for each annotation. The same fix applies across sibling fragments that use `bus`, `rxbus`, `busannotation` and `sse` variants. Those spots also need the `Nullable2` usages renamed to `Nullable` and the SSE type switched to `okhttp3.sse.EventSource`. The key check is that the project compiles and that a posted RxBus event reaches these subscribers.